Tapping anywhere on the home page acts like a tap on the red-packet badge and opens the benefit flow. That is surprising, and it is the reason taps need a 500ms guard against double firing. Only a real tap on the badge should open it. The badge also needs a close button that hides it for the rest of the day. The check that hides the badge for users who have already signed in today should read that state from the activity's benefit controller.

Right now the RedPacketBadge constructor takes a homePage view and sets `homePage.setOnClickListener(v -> onTap())`. The badge's own touch listener also calls onTap when a touch ends within touch slop. So one tap on the badge can reach onTap twice, and any tap elsewhere on the home page opens the benefit page too. The `lastTapTime` guard exists mainly to collapse that double delivery. The visibility check already hides the badge when the "dismissed_date" string in the "red_packet" preferences equals today's yyyyMMdd. But I find no way for the user to set that value from the badge.

I'll change the constructor's last parameter from homePage to a closeView. Its click goes to a shared ClickDispatcher with kind 3, which I expect to record today's date as dismissed and then re-run the visibility check. That dispatcher case still needs a look to confirm it writes the same key and format the check reads. I'm not hanging the dismissal off the badge touch listener, because that path is reserved for opening the page. The 500ms guard stays, but now it only stops a quick double tap from opening the page twice, and its comment should say so. Separately, the signed-in test moves from `session.activity.checkInState` to `session.activity.benefitController.isSignedInToday()`, keeping the null check.

MainActivity's construction site must pass the close view instead of the home page. Its layout has to contain that view. A test should check three things. A home-page click no longer opens anything. A badge tap opens the page once. Pressing close hides the badge, and it stays hidden after another visibility check on the same day but can return on a later date.